Screens hosted by the main screen can only ask it for a few things today: going to comparison or showing an error. They have no shared way to ask for the cart, a bottom tab, login, notifications, settings, search, a brand page, a product list or a product's detail page. We want screens to be able to request all of these from the main screen, so that navigation is handled in one place and not separately in each screen.

The sealed class AccountSettingsEvent currently has only NavigateToComparison and Error. It is published on a companion MutableSharedFlow of ConsumableEvent with an extra buffer of 8. To let screens ask for more kinds of navigation, I am adding variants for these requests: OpenCart, OpenPage carrying a page number and a popToRoot flag, Login, OpenNotifications, OpenSettings, OpenSearch with an optional query, OpenBrand, Products and ProductDetail. Products names its list by an optional id, slug, code, name, brand or list of FilterParameter. It always needs a ProductSource, so I leave sources without a default. ProductDetail carries a product id, a variant id and a source.

I am extending this existing bus rather than adding a second one, because MainViewModel can then collect it next to its navigator and map each event in a single when. Because the class is sealed, that when must cover every variant. Error is handled by returning without navigating. OpenPage is awkward because it uses a raw page number. The mapping treats the catalog page specially and sends every other page to home, and a test should pin that down. Other tests should check that a Products event with null fields skips categoryId and filters, and that every event is consumed only once.